The crops tests carry their own private steps for starting a new crop from a device screen and for adding a nutrient through the device's nutrient list. The shared test helpers also have a week-editor setup that repeats those same steps in a different way. That setup saves the nutrient from the menu and taps "new crop" without checking the screen first. Other test classes will need the same steps. These flows should exist once, in the shared helpers, so every test drives the app the same way and a change to the UI needs fixing in only one place.

Today CropsTest has two private static helpers. `newcrop(deviceActivity)` taps `currentcrop` and moves to the `cropsActivity`. It asserts that the `newcrop` button is visible and `cropsection` is gone, taps the button, and waits until the button is hidden. `addnutrient(deviceActivity, String)` opens the ingredient list, adds a new ingredient, types a name, sets the units spinners to positions 1 and 2 (the comment calls this ml per 10 l), and backs out through both screens. The shared `screens` class has its own week-editor setup that does roughly the same work inline. It saves the ingredient with `clickMenuItem(R.id.action_save)`, closes the list with `finish()`, and taps `newcrop` followed by a plain `settle()`.

So the same two flows exist twice and have already drifted apart. The inline copy never sets the units, and it waits on a generic settle instead of the specific visibility change. It also never checks that it landed on an empty crop screen. If another test class wants a fresh crop or a nutrient, it would have to copy the steps a third time.

My plan is to move both helpers into `screens` as package-level statics, keeping their names and doc comments, and to have the week-editor setup call them. Inside `screens` they call `next`, `waitfor` and `returnresult` directly, and `screens` needs imports for `Button` and `Spinner`. CropsTest's `type` helper is private to that class, so in the moved `addnutrient` I set the name with a direct `EditText.setText` cast. That does the same thing. I keep CropsTest's back-press path over the menu-save path. The crops tests already go through it, and it exercises the way a user normally leaves the editor. I could have left the helpers in CropsTest and made them package-visible, but shared setup already lives in `screens`, and the week-editor helper there needs them.

One catch needs care. The week-editor setup starts from MainActivity with a device named "Tomatoes". Once it goes through `newcrop`, it gets the stricter assertions: the `newcrop` button has to be visible and `cropsection` hidden when the crop screen opens. I believe that holds for a device with no crop yet, but it needs a look. The nutrient it creates also changes slightly: it now gets the same unit selections as the crops tests, and it is saved by back-press instead of the menu. Any test that reads that nutrient's units through the week editor should be checked. Probably nothing depends on the old defaults. I also need to confirm that pressing back from `ingredientsActivity` keeps the nutrient the way the menu save did, since the crops tests that rely on it suggest it does.

In CropsTest, every call to `newcrop(...)` and `addnutrient(...)` becomes `screens.newcrop(...)` and `screens.addnutrient(...)`. That covers the new-crop, ended-crop, ending-confirmation, weekly-records, week-needs-nutrient and slideshow tests. The private `leave` helper stays because only this class uses it. `Button` and `Spinner` imports may become unused in CropsTest. I'll check them instead of assuming.

No new test is needed, since this is test plumbing. The existing tests are what pin it down. The crops tests must still pass with the shared helpers. The week-editor tests must pass with the stricter crop-start path, which now asserts the empty crop screen and waits for the button to hide. A failure there would show a real difference between the two ways the screens were being driven.